The mechanical bell block entity has two readability problems. Its animation controller is declared with a raw type, so the predicate has to cast the animatable back to the bell entity. Its powered-tick counter is a bare field named `t`, which says nothing about what it counts and is hard to search for. This is a cleanup with no change in behaviour: the types should be explicit and the counter's name should say what it counts.

Right now `controller` is a raw `AnimationController`, so `state.getAnimatable()` comes back untyped and the lambda casts it to `MechanicalBellBlockEntity`. The animation choice itself is fine. It reads redstone power from the level, not from `ring`, and picks HIT_ANIM or IDLE_ANIM. I'll parameterize the field as `AnimationController<MechanicalBellBlockEntity>` and use the diamond on construction. Then the animatable is already typed, the cast goes away, and the unchecked-use noise goes with it. A local suppression would only hide the raw type, and I prefer fixing it. I'm assuming the controller constructor's generic bound accepts this class. I'll need to confirm that when I compile, along with whatever else the constructor takes after the predicate.

The counter `t` goes up only on ticks where the block is powered, and it is never reset. That is why the large bell keeps its every-other-tick phase across separate pulses. The period is 2 for LARGE and 1 otherwise, and the check is the remainder against the period. I'll rename it `poweredTicks` and update the Javadoc, which says the value wraps past Integer.MAX_VALUE and that the remainder becomes 0 or -1. Wrapping and phase behave exactly as before. The field is package-private, so other code in the same package might use `t`, and I still need to search for that. There's no new behaviour to test. A build with no new warnings, plus a check that a large bell still rings on alternate powered ticks, is enough.